The match-topic view model has fallen out of step with the code around it. The list item types it works with now come from the shared list-type and live-content models, the viewpoint item exposes its data through a different field, and the detail contracts and the base view model now expose their state as Kotlin properties instead of getter functions. As things stand the view model does not build against them. It needs to line up with the new shapes while every route, message and list update keeps behaving exactly as it does now.

Today `LanraliaMatchTopicVM` imports `ViewpointModel` and `ContentLive` from old packages. It implements its contract through functions such as `getItems()`, `getMatchTitle()`, `isLoading()` and `isRefreshing()`. Its inner items do the same with `getModel()`. They read the viewpoint's data through `viewpointModel.view`, and `checkGuess` clears messages with `postMessageInfo(MessageInfo())`. The neighbouring files already point me at the new shapes. The contract files import `app.listtype.ViewItem` as `ViewpointItem`. The expert tip view holder reads `item.model` and observes `viewModel.viewpoint`. The adapter assigns `itemViewModel` on its holders instead of calling a setter. So these contracts are now property-based, and this class has to follow.

For the imports I plan to alias `app.listtype.ViewItem` as `ViewpointModel` and `app.live.model.ContentModel` as `ContentLive`. Renaming every use in the file would work as well, but aliasing keeps the body readable and matches what the sibling files already do with `ViewpointItem` and `ExpertTipItem`. Because the new item type exposes `model` rather than `view`, `dismiss()` needs to read `viewpointModel.model.wqId` and `reload()` needs to read `viewpointModel.model.userId`. The route events themselves stay the same.

Turning the overrides into `override val ... get()` properties brings one clash. The private `MutableLiveData<String>` is already called `matchTitle`, which is exactly the name the contract property now needs. I'll rename the backing field to `matchTitleLive` and update its single writer in the load callback. That writer fills the title only while the value is still null, so the title should still come from the first successful load only. The other backing fields, `topicItems`, `busy` and `refreshing`, don't collide and can stay as they are. In `checkGuess` the re-post of the list switches from `getItems().value` to `items.value`, which still reads `topicItems`, so the redraw after `matchLink` changes in place works as before.

The inner classes need the same treatment. `ViewpointItem` overrides `viewpoint`, `TopicItem` overrides `topic`, and the guess item overrides `guess`, each matching the property names the view holders appear to expect. I'm keeping the getter bodies: every read builds a fresh `MutableLiveData` holding the current model. Once this is a property, though, a caller can easily assume it gets the same instance on each read. The expert tip holder observes through one read of `viewModel.viewpoint` and calls `removeObserver` on another, so that pair should probably be looked at separately. I'm not changing that behaviour here.

In `checkGuess` the message clear becomes `setResult(MessageInfo())`. That is probably what the base view model calls this operation now, but I still need to check that `setResult` carries the same meaning before I rely on it. Beyond this file, the contract interfaces need the matching property declarations. Any other implementers of `ViewpointDetailContract`, `TopicDetailContract` and the guess contract also need converting, because the whole module has to compile together.

A test should check that `items`, `matchTitle`, `isLoading` and `isRefreshing` expose the same LiveData sources as before, and that a second successful load leaves the title unchanged. It should confirm that `dismiss()` and `reload()` post `ViewpointEvent` and `UserPageEvent` with the id and user id taken from `model`. It should also cover a successful guess check: it re-posts the current list and flips `busy`. Finally, it should check that each contract property returns LiveData holding the wrapped model.